The networking helper class in Utils is used from many screens: the homework list fragment, teacher management, registration, the force-offline service, sync screens and homework model fetches. It needs to be known by a different class name. Every caller has to reference the class, and its nested callback interfaces, under that name so the project compiles again. Behaviour should not change.

Fragment_Homework imports the client class from com.brivetro.teacher.Utils and declares its public homeworkApiClient field with that type. When the user confirms cancelling a homework, it calls cancelHomework with the user id, the selected homework's id and an anonymous HttpErrorCallback nested in the class. Because the class is being renamed, the import, the field type and the qualified callback type all break at once. The fix is a plain rename at each of those three spots, not a wrapper or alias class, since Java has no type aliases and a forwarding class would double the surface for no gain. The method names cancelHomework and OnHttpError, and the argument order, stay as they are.

The other callers need the same treatment, and some use the class in a different way. A few call static buildRequestMap, some call getInstance(...) with the syncDataByType methods, and others implement nested callbacks such as TeacherApplyCallback, ActionCallback, SyncCallback, HomeworkModelCallback and ConfirmCallback. It is probably also worth checking what getDataManager returns. A full build is the real test. Beyond that, cancelling a homework should still show and then hide the loading indicator on error.